Several profile tests hard-code numbers that really depend on the test account's data. The subscribed-packages test expects exactly 3 rows. The feedback tests assume the service-type spinner has 5 entries and that OTHER is at position 4. If the fake API's account gains or loses a service, these tests fail even though the app behaves correctly. The expected counts and positions should follow the account's actual services.

Right now subscribedPackagesShowTheAccountsServices waits until the count from rows(...) on R.id.recycler_view2 equals the literal 3. The feedback test asserts that service_type_spinner has a count of 5, and the OTHER test selects index 4. All three numbers encode how many services the fake account happens to have today. They describe the fixture, not the behaviour under test. A change to the account data would break them for no real reason.

I want the expectations to come from the same source the app reads. account(server) already hands back the account JSON, and the feedback test already uses a server. In the packages test I need to start an ApiServer myself, so the method now throws Exception. I read the length of the "services" array once, before the wait, and compare the row count against it. For the spinner, the count should be that length plus 2: a placeholder at the start and OTHER at the end. I'll add a short comment saying so, because "+ 2" is otherwise unclear. For picking OTHER I use getCount() - 1 instead of a second lookup against the server. That relies only on OTHER being last, which the wait on "OTHER" still confirms.

Selecting index 1 and expecting "INTERNET" still assumes the first service is internet. I leave that alone. The tests should pin down three things: rows equal the number of services, spinner size equals services plus 2, and the last entry is OTHER.